The key code constants at the top of the race screen are misnamed. -4 is labelled as a scroll key, yet the track list uses it to start a race and the high score screen uses it to leave. -59 and -60 are labelled as soft keys, yet every screen uses them to move up and down a list. Because the names are wrong, the race, track selection and high score screens all compare against bare numbers. Those numbers should be replaced with correctly named shared constants, and key behaviour must stay exactly the same.

In the race canvas, KEY_SCROLL is -4, KEY_SOFT_LEFT is -59 and KEY_SOFT_RIGHT is -60. Their actual use elsewhere contradicts those names. TrackSelectCanvas moves the selection down on -60 and up on -59, and starts a race on -4. HighScoreCanvas scrolls the table on -60 and -59, and treats -4 like back (-12). Because the names are misleading, the other screens use bare literals. The race canvas does the same: keyPressed checks `keyCode != -12` and switches on `case -12` even though KEY_BACK already exists, and `lap` uses -1 as its "no lap yet" marker in several places even though NOT_STARTED holds -1.

I will rename the constants to match their use. -4 becomes the soft right key, and -59 and -60 get up and down names. Every literal in the three canvases then refers to these constants, and the race canvas uses KEY_BACK and NOT_STARTED where it now uses -12 and -1. I am renaming rather than adding new constants next to the wrong ones, because leaving the misleading names in place would invite misuse. All values stay the same, so behaviour does not change. The `-1` case in TrackSelectCanvas, which opens the high scores, is a different key with no constant yet, so I leave it as it is.

The one trap is that the name KEY_SOFT_RIGHT survives but its value moves from -60 to -4. Any other code that already used KEY_SOFT_RIGHT would compile fine and quietly change meaning, so I need to search the project for it. Uses of KEY_SCROLL and KEY_SOFT_LEFT will at least fail to compile. Tests should confirm the existing behaviour. -12 still ends a race, and it is the only key accepted after the finish. -59 and -60 still move the track list and scroll the score table in the same directions. -4 still starts a race and leaves the high score screen. The zero time still appears only before the first lap, and the lap bar only after it.